The movies home "to watch" screen does not build. Its imports point at packages with unclear short names that do not resolve, for the error view, the card helpers, the chip list, padding and shapes, the language and config lookups, and the result type. It should compile against the app's real packages and render as before.

MovieHomeToWatchScreen imports ErrorView, Checkbox, ChipContainer, getLocalConfig, getLocalLanguage, LocalPadding, LocalShapes and Result from packages named e7, E5, E7, H5 and Q5. It also imports CardWithDetailsState and showMediaCard from app.browse.ui. It is unclear what those short package names were meant to be, and they are why the screen fails to compile. Rather than adding packages with those names, I point the imports at real homes. ErrorView comes from app.ui.components, getLocalConfig and getLocalLanguage from app.tvshows.setup, and Result from app.state.

ChipContainer, LocalPadding and LocalShapes are now defined in the to-watch package beside this screen. If the screen sits in that package, they need no import. I still need to confirm where Checkbox and showMediaCard resolve from, and whether the screen still uses CardWithDetailsState once its import is gone. The new ErrorView takes several optional argument names, so existing call sites should fit. I also have to check that getLocalConfig and getLocalLanguage really exist as top-level functions in app.tvshows.setup; elsewhere they are reached through LanguageProvider. The main test is that the module compiles. Beyond that, the screen should show the error view with retry on a failed Result and list the cards on success.